Two set-top-box route tests can't find what they need to focus. One plays a film from its details and the other plays an episode from its series details, and both look for cards by their names ("Night Runner", "Harbour Police", "Fog"). The TV cards show pictures, not names. The tests should reach the same film, series and episode by where they sit on screen, so these playback paths stay covered.

Right now `aFilmIsPlayedFromItsDetails` and `anEpisodeIsPlayedFromItsSeriesDetails` call `moveFocusTo` with `hasText(..., substring = true)` on titles. The cards carry only pictures, so no card on the movies or TV shows screen probably has that text to match. The phone test already solved this with a private `card` helper: it finds the header text, takes the next sibling row, and picks the clickable child at an index. I'd rather not copy that into the STB test. Instead I'll move the idea into the shared testing helpers as a `SemanticsMatcher` (`rowCard`), because `moveFocusTo` takes a matcher, not an interaction. The matcher starts from the candidate card. It checks that the card's parent is the row directly after a header whose Text equals the row name exactly, and that the card is the clickable child at that index. The phone helper can then just wait on it.

Night Runner becomes card 0 of "Action". Harbour Police becomes card 0 of "Featured TV Shows". For the episode, "Fog" probably isn't shown on its own either, so I'll target the "S1:E2" label. The streams asserted through `awaitPlaying` stay the same, and they pin down that the right item actually played.